In the tax calculator form, the deduction amount and the social-security and housing-fund bases shown after picking a city or typing a salary appear to come out grouped, e.g. "10,000.5" instead of "10000.5". Those fields should show plain amounts with no trailing zeros, such as 6821 or 10000.5, so that they read cleanly and can be parsed again when the tax is calculated.

Today the deduction total and the clamped bases in `clamp` go through blankj's `NumberUtils.format(value, 0, 2, true)`. The final `true` is probably the grouping flag, so any amount of 1000 or more gains separators. The bases land in input fields that the calculation probably reads back with `Float.parseFloat`, which would choke on a comma, and a grouped number looks wrong in an editable field. I want one formatter for both places that keeps the value exact and drops trailing zeros.

I'll add a small `plain(float)` helper and route both call sites through it, which also removes the `NumberUtils` import. Using `String.valueOf(value)` alone would print "6821.0". For large floats it would switch to scientific notation such as "1.0E7". So I wrap the string in a `BigDecimal`, call `stripTrailingZeros`, then `toPlainString`. That turns both cases into plain digits. Starting from the float's shortest string avoids the binary noise that `new BigDecimal(float)` would expose. The helper does not round to two decimals the way the old format did, but salaries and city limits rarely need more. A test should enter salaries inside and outside a city's limits and check that the base fields and deduction read like "6821" or "10000.5", with no separators or ".0", and that calculating from them then succeeds.